Across the DI modules, component builders, activities and the application class, `com.jess.arms.di.component.AppComponent` is written out as a fully qualified name at each use. This clutters signatures and is inconsistent with other imports. The type should be referenced by its simple name, with no change in behaviour.

Right now `CommitRebateModule.provideCommitRebatePresenter` takes a `com.jess.arms.di.component.AppComponent`, spelled out in full. It uses that component to build a `CommitRebatePresenter` from a `CommitRebateModelImpl` over `repositoryManager()`, along with the view, `rxErrorHandler()`, `application()`, `imageLoader()` and `appManager()`. The other modules, hand-written component builders, `AboutActivity` and `GuardianApplication`, which also writes `com.jess.arms.base.App` in full, follow the same pattern. Nothing is broken. It is a readability fix: an import at the top, and the simple name in the signature.

I am adding a normal import rather than a wildcard or a local alias, to match the other imports in these files. The one risk is a clash with another type named `AppComponent`. The modules in this package import nothing from the project's own component package, so there is probably no clash, but I still need to check each file I touch. The method body stays exactly the same. A compile of all the edited files is the check that matters.